The network callbacks are declared inconsistently. Some screens subscribe with a parameterised APIObservable<BaseBean> and others with the plain APIObservable, and every one of them receives a BaseBean and casts it. In the login screen, the SMS-code request, both login requests and the user-signature request still use the parameterised form. Every request callback in the app should be declared the same way, so the shared observer can settle on a single shape and the project keeps building.

In this activity, sendSms, the two login calls and getUserSig each subscribe with an anonymous APIObservable<BaseBean>. Each overrides onSucceed(BaseBean data), and most of them cast the result to LoginBean. The type argument adds nothing, because the callback already works in BaseBean and does its own cast. Other call sites, such as the ticket purchase in MyNewActivity, already use the plain APIObservable. The shared observer is probably being fixed to BaseBean rather than left generic. If so, any caller that still passes <BaseBean> stops compiling, which is why these four sites have to match.

I am removing the type argument at each subscribeWith and leaving the bodies alone. The onSucceed signature stays BaseBean, and the LoginBean casts, toasts and follow-up calls keep their current behaviour. I considered the other direction, making every caller generic and typing onSucceed as LoginBean. That would mean reworking the observer and every endpoint's return type, and the code clearly already leans on BaseBean plus a cast. The same edit is needed in LiveReplayActivity and ConsultChatFragment. In MyNewActivity the compose call's explicit <ConsultGetTicketPriceBean> on RxThreadTransformer.applySchedulers needs to become <BaseBean> so it lines up with the observer. Any remaining callers elsewhere still need a search.

The test that matters is the build. After that, the login flows should be exercised: requesting an SMS code should still show the success toast, and both login paths and getUserSig should still receive data that casts to LoginBean without error. A response of an unexpected type would fail at the cast just as it does today, so that behaviour does not change.